When a suspended candidate selection resumes, it does not carry on from where it stopped. It appears to start the selection over in a new frame. Resuming should continue from the saved index, action and snapshot, and the result should arrive in the waiting frame, so that no selection work runs twice.

Today, `invokeSuspend` sets the sign bit on `label` to mark a resume. It then wraps the `router.selectCandidateAsync(intState0, actionChar, snapshotState)` call in a new suspend lambda and starts that lambda with `startCoroutineUninterceptedOrReturn(this)`. This means `selectCandidateAsync` receives the lambda's own continuation, not this `SelectCandidateAsyncContinuation`. Its resume check probably looks for its own continuation object with the flagged label. That check never sees `this`, so it builds a fresh frame and runs the selection from the top, and the saved state is ignored.

To fix this, `selectCandidateAsync` has to get `this` directly as its continuation argument. I take the bound reference `router::selectCandidateAsync` as a suspend function of three parameters. At runtime that is a plain function with the continuation as a trailing parameter, so I cast it to that four-argument shape and invoke it with `this`. That cast needs an unchecked-cast suppression and a `Continuation` import. The return value still passes through unchanged, either `COROUTINE_SUSPENDED` or the finished result, as before.

A test should suspend a selection, resume it, and check two things: the result arrives once, and the work done before the suspension point does not run again.